Tapping an article in the "more" page of a search's article section does not reliably open that article. Tapping a row in this list, and in the app's other lists, should open its article, page or detail, so that browsing search results leads somewhere.

Today the test for the search "more" page only checks the search hint and counts rows. With the article-section intent (activityId "晓星", activityType 0) there are three: a header, then ct1 and ct3. Several other tests now click a row itself, not an inner R.id.rootView. This search list never had its tap checked at all.

I want a row to respond when its whole item view is clicked, so tests act on the row as a user would. Here I click position 1, skipping the header, and expect ArticleDetailActivity to be started with activityId "ct1". Counting the header matters: if the position is off by one, the test would open the wrong article or none. The same switch from rootView to the whole item view is already made in the other tests, and the adapters behind them still need a look.